The Robolectric test classes ListTest and DetailsTest each define their own private helper that builds the home screen and taps one of its buttons to reach the next screen. The two helpers are identical. Any change to how tests launch a screen from home now has to be made in two places, and the copies can drift apart. I want one shared way for test classes to open a screen from the home buttons. Both ListTest and DetailsTest should use it. Every test should keep asserting exactly what it asserts today.

Right now ListTest and DetailsTest each carry a private static openFromHome(int button). It calls Screens.home() to get a MainActivity, finds the view with the given id, and passes it to Screens.tap, which clicks it and starts whatever activity the click asked for. The two bodies match line for line. Screens already collects the shared navigation helpers: home(), tap(), row(), and store() as used in DetailsTest. So the duplicate exists only because nobody moved this one there yet.

I'll move openFromHome into Screens as a package-private static method, next to home() and tap(), with the same signature and the same throws Exception. It can call home() and tap() directly. I considered a shared base class for the tests instead. That would add a second way of sharing test code, when the project already has a utility class that every test calls statically. Keeping the name openFromHome means every call site changes only by gaining the Screens. prefix.

In ListTest, all the formulas, functions and shortcut tests, plus the back-navigation test, switch to Screens.openFromHome. In DetailsTest, the free-row test and the loop over both list buttons switch the same way. Then both private helpers go away. backLeavesBothListScreens opens two screens in turn. Each call still builds a fresh MainActivity through home(), so the tests stay independent as before. ListTest probably still needs its Activity import for the text helper and the local variables. Whether MainActivity imports are still needed in the test classes needs a look once the helper leaves, so no unused import is left behind.

No behaviour changes here, so no new test is needed. The existing assertions already pin it down: titles, row counts, locked premium rows, search filtering, back navigation, and every entry having its asset page. They should all pass unchanged through the shared helper.